The database helper that stores favorites and cached list pages names its two tables and their create statements with numbered constants, DATABASE_TABLE1 and DATABASE_TABLE2. A reader has to look up which number means which table. Every query, insert, update and delete then reads the same vague way, and so do the create and drop steps. The constants should be renamed so each name says which table it refers to. Table names, schema and behaviour must stay exactly as they are. Existing databases must keep working with no version bump and no data loss.

The adapter keeps two SQLite tables. "emuroms" holds favorites, keyed by an id and a type, with a _id primary key and nine other columns taken from the columns array. "emuroms_list" caches list and search pages as key/list string pairs, with a unique index on key. In code they are DATABASE_TABLE1 and DATABASE_TABLE2, and their DDL strings are DATABASE_CREATE_TABLE1 and DATABASE_CREATE_TABLE2. The favorites methods all use TABLE1: the upsert inside the transaction, contains, query, list() with no arguments, and delete. The cache methods use TABLE2: the two inserts and the two lookups, list with arguments and search. Nothing in the names says that, so every call site has to be checked against the create statement. The same reading cost is being removed in other files too, where names like userId, souse, m and apScore misdescribe what they hold.

The fix I want is a pure rename. The constants become DATABASE_TABLE_FAVORITES and DATABASE_TABLE_LIST, and the create strings become DATABASE_CREATE_FAVORITES and DATABASE_CREATE_LIST. I considered renaming the SQL tables themselves so "emuroms" would read as favorites. That would break every installed database. The onUpgrade path only drops and recreates, and the comment above the version number warns that raising it wipes all favorites and cached pages. So the string values "emuroms" and "emuroms_list" stay as they are, and only the Java identifiers change. DATABASE_VERSION stays the same as well.

I also considered splitting the class into a favorites store and a list cache. That is a bigger structural change than the naming problem calls for, and it would alter the surface other code depends on. The public methods keep their names and signatures: contains, query, list, delete, search and the insert helpers. Callers should not need any edits. The constants are private static final, so nothing outside this class can refer to them, and the rename stays inside this file.

Edge cases are mostly about not mixing the two up. Every site that used TABLE1 must become FAVORITES, and every site that used TABLE2 must become LIST. That includes the unique index statement, which must stay on the list table, and both DROP TABLE statements in onUpgrade. One swapped reference would compile without complaint and then send favorites into the cache table at runtime. I'll rename each constant as a whole symbol rather than by text search, then read through the file once to confirm no numbered name is left. I'll leave list_index alone, because it is an on-disk name that DROP INDEX IF EXISTS refers to. The columns array, the key-building StringBuilder logic and the transaction handling in the upsert are left as they are.

I want the comments to stay accurate. The comment on list() says an empty selection returns every favorite sorted by title. The comment in onCreate says the unique index lets each key hold at most one cached list. Both still hold with the new names, and the names now back up what the comments say.

For tests, the behaviour is what needs pinning down, since the rename has no visible effect of its own. A Robolectric test should open the helper on a fresh database and check that tables named exactly "emuroms" and "emuroms_list" exist, along with list_index. It should then save a favorite and check that contains and query find it and that list() returns it. It should also cache a list page and a search page and read each back by its key, and confirm that deleting a favorite leaves the cached pages in place. A check that a database created before the rename still opens without running onUpgrade would guard the no-version-bump promise.